Several Robolectric tests fake the department picker's result, and each builds the same DeptEvb by hand with a type, an id and a name. One test keeps its own private helper that hardcodes type "1". This copying is noisy and easy to get wrong. Tests should have one shared, short way to state which department was picked and for which picker type.

Today the base test class AppTest gives a picked(...) helper that posts a picker's choice on the event bus. It gives no way to build that choice, though. So PerforSummaryTest, ArchiveSectionsTest and OnboardingTest each create a DeptEvb and call setType, setDeptId and setDeptName inline. InterviewScoreOfferTest has a private dept(id, name) that always uses type "1". The type differs between screens: ArchiveSectionsTest needs "3". That is why the private two-argument helper can't simply be promoted as it is.

I'll add a protected static dept(type, id, name) to AppTest, next to picked. The type must be stated at every call site, so no screen silently gets the wrong one. Then each test's inline construction becomes one picked(dept(...)) call, with the same type, id and name it used before. I'll delete the private helper and drop the DeptEvb imports those test files no longer need. Nothing about what the tests check changes, so the existing assertions still cover the behavior.